EntryFragment contains dead code. Objects get built and then thrown away: a bare TypedValue in disableAllView, and an unused MessageEvent and HashMap in setTagStrings. This clutters the code and misleads readers into thinking these objects matter. Clean them out without changing behaviour.

In disableAllView, the first statement creates a new TypedValue and never assigns it, so it has no effect. In setTagStrings, a MessageEvent is created and given code 2, and a HashMap is created. Neither is referenced before editTagView is configured. I still need to check that the later callback bodies in setTagStrings don't capture either local. If one did, removing the local would break compilation, which would be an easy sign. Since neither is posted, stored or returned, dropping them changes nothing at runtime. The TypedValue import is then unused and should go too. I also need to confirm nothing else in the file uses TypedValue.

I prefer deleting over wiring the MessageEvent into some bus send. Nothing here says an event was ever meant to fire, and adding one would change behaviour. No new test is needed. The existing tag-add flow and the view/edit toggle should behave exactly as before, which a compile and a quick manual check cover.